On the expense master screen, when the day's expense status shows the out-punch notice, the "in-punch missing" notice can stay visible beside it and give a mixed message. Separately, the DA amount is never looked up when the screen first sets up its DA-type spinner. Only the notice that matches the status should show, and the DA should load without waiting for user action.

In the status handling of FragmentExpenseMaster, the branch for expStatus == 2 hides the already-registered notice and the expense form, and shows ll_Outpunch. It deliberately leaves tvEmptyInpunch and ivEmptyInpunch as they were, as the comment there says. If an earlier check made them visible, they stay on screen next to the out-punch panel. The branch should set every indicator explicitly, as the other branches appear to do. So I hide the empty-in-punch text and image there too and drop the comment.

In the spinner setup, daArrayAdapter ends up with entries such as "NIGHT HALT DA" and is attached to spinnerDaType, but getDA() is not called at that point. The DA probably gets fetched only through the selection listener or later. I call getDA() right after setting the adapter so the DA is requested at setup. Whether the listener's first callback then triggers a duplicate request still needs a look.

A test should cover status 2: only the out-punch panel shows, and both in-punch and registered notices are gone. It should also check that a DA value appears without the user touching the spinner.